The proto message classes in api.payment, ApplePayTokenData among them, no longer build against the shared messaging support code. The field printer and the perf-trace writer have moved to other packages, and several of the methods these classes call or override have been renamed. ApplePayTokenData and its sibling messages need to be brought in line with that API so the module compiles again. Nothing visible should change: the wire output, the parsing, the debug text and the error messages must all stay as they are. Other code serializes and logs these tokens, so any drift there would matter.

ApplePayTokenData is a ProtoMessage with six required string fields. It imports FieldPrinter from fields and PerfTrace from trace. It overrides describeTo by delegating to MessageUtil.describeTo, and it overrides parseField to read each field number. Its writeTo takes a Class<?> and checks that class against ApplePayTokenData. On a mismatch it builds the exception text with Strings.format. It then writes the type tag 1123 through writeTypeTag. Its appendTo returns "..}" early when isCompact() is true and otherwise prints each field with stringField.

The support API has been reworked around these classes. FieldPrinter now lives in printing and PerfTrace in wire. The overridable hooks are now called encodeTo and readField. MessageUtil's helper is now appendTo, the string builder is Strings.concat, and the tag write is writeInt32. DebugOptions exposes isWildcard instead of isCompact, and the printer methods are printString and printValue. The interface also declares writeTo with a raw Class parameter, so the override has to match that exactly. I will keep the local clazz2 as Class<?>, the way the siblings do.

I am treating this as a rename, not a redesign. I could leave thin forwarding methods under the old names, or keep the old packages alive as aliases. That would hide the move and leave two ways to call the same thing. The sibling messages (GeoRouteLeg, GeoRoute, GeoSpan) are being switched directly to the new names, so this class should follow the same pattern. The new imports for printing.FieldPrinter and wire.PerfTrace go at the top, as they do in those files.

The behaviour must stay identical, so a few things need care. The type tag 1123 still goes out first. The existing comment says output is left partial when a MissingFieldException is thrown, and that stays true only if writeInt32(1, 1123) encodes the same bytes writeTypeTag did. I still need to confirm that against the wire code. The exception text keeps " does not extends " exactly as it is now. The appendTo output keeps the "ApiApplePayTokenData{" prefix and the trailing "*" on the required field labels. The field numbers readField handles are untouched. I also need to check that isWildcard means what isCompact meant, so the short "..}" form appears under the same options. The other api.payment messages and anything else calling the old names need the same treatment, so I will search the project for the remaining uses.

Tests should pin the wire bytes of a fully populated token before and after this work. They should show that a token with a null field still throws after the tag is written. They should check the exact mismatch message for a foreign class. They should check the debug string in both the normal and the short form, and confirm that reading back a written token restores all six strings.